The helper in AppHelper that reads a file into a String has parameter and local names that say nothing: paramString1, paramString2, arrayOfChar, localFileReader, localIOException1. Callers and readers cannot tell which argument is the directory and which is the file name without reading the Javadoc. Make the method self-explanatory without changing anything about how it behaves.

readFileAsString builds a File from a directory and a name. It returns null if the file does not exist. It sizes a char buffer from the file's byte length, reads once with a FileReader using the default charset, and clamps the count to zero if read returns -1. On an IOException it nulls the buffer, and it closes the reader in finally. It then returns either null or a String built from the chars actually read. That logic is fine. The only problem is readability, because every parameter and local except length has a placeholder name. I will rename the parameters to dir and fileName and update the @param tags to match. The locals become buffer, reader and file, and both caught exceptions become e.

Reusing e in the finally block's catch is legal, because the outer catch variable is out of scope there. I am deliberately not touching the control flow, the charset choice, the single read call or the no-op e.getMessage(). Changing any of those would be a behaviour change, and this is meant to be a pure rename. Renaming Java parameters does not affect callers, so nothing else in the project needs to change. If anything is tested, it should be that the method still returns null for a missing file and the file's contents for an existing one.